After a card is sent, the code that opens the send-success screen calls fragment and transaction methods by short, unclear names. These probably do not match the fragment API the project builds against. It should pass the card details to the success screen, show it in the content area and hide the make-card screen, using the standard API.

In the send branch of MakeCardFragment, I fill a Bundle with cardId, iconUrl and the default blessing for sendSuccFragment. I then call sendSuccFragment.b(bundle) and transaction.a(...), b() and a(MakeCardFragment.this). What these single-letter calls mean is unclear, and they are probably not real members of Fragment or FragmentTransaction here. From the arguments, they most likely stand for setArguments, add with R.id.content_fragment and the "SENDSUCC_ADD" tag, commit and hide. So I am replacing each one with its standard name and keeping the same arguments, the same tag and the same call order.

Other single-letter calls like these may exist elsewhere in the project and still need a look. Hiding after commit is kept in that order, but whether the hide still takes effect should be checked on its own. A test should confirm that the success fragment receives all three extras, that it is added under "SENDSUCC_ADD", and that MakeCardFragment ends up hidden.